The battle class has small bits of redundant code that make it harder to read. There are casts that change nothing, one-use locals such as a `false` flag, a computed value or a loop-derived index that is only passed straight on, and a result variable that is assigned and immediately returned. `CheckHeroBuff` copies its parameter into a second name and keeps an accumulator it never needs. I want these spots reduced to their direct form so the battle logic reads plainly. Every calculation, call argument and return value must behave exactly as it does today.

The class does its arithmetic and its calls in a roundabout way in several places. In `getAtkValuse`, `result` is computed and returned on the next line. `getEnemyCureVal` casts `F_Enemy_Pro[...][1]` to int before multiplying, and the skill-type switch casts `CWADataManager.skill[i][0]` to int. The steal branch declares `boolean isPack = false` only to pass it to `initStealSkill`. The debuff branch stores `F_Enemy_Pro[i << 1][1]` in `decPhysical` just before passing it to `initBuffEffect` and zeroing the cell. Cell 6 of the menu stores `checkHeroDead()` in `t` and then tests `t`. The multi-skill loop builds `skillID` and `sprIndex` only to hand them to `setFightSkill`. `CheckHeroBuff` copies `buffValue` into `tempType` and sets `AddPro` to 0 before overwriting it.

None of this is a bug. The cost is in reading: each extra name makes me check whether it is used again or changed in between, and it never is. The fix is to pass the expression straight to its single use. Any order of evaluation that matters has to stay as it is. The clearest case is the debuff branch, where `F_Enemy_Pro[i << 1][1]` must still be read inside the `initBuffEffect` call before the cell is set to 0. Putting the read in the argument list keeps that order.

The two `(int)` casts are no-ops in Java. In arithmetic, short and byte operands are promoted to int anyway. A switch works on byte, short, char or int, so `switch(CWADataManager.skill[i][0])` compiles and branches the same whatever narrow integer type the array holds. Taking those casts off cannot change any value.

The `(short)` casts on call arguments need more care, and they are where this could go wrong. Dropping the cast in `getMedIcon((short) i)` and `getCurShowDes((short)(curEnemyID + maxHero))` only compiles if those methods take an int parameter, and I still need to open both to confirm it. I also need to check that neither has a short overload. If one existed, removing the cast would quietly switch the call to the other method. If the parameter is int, the cast did nothing except truncate to 16 bits. The loop index for `getMedIcon` is below 8, and `curEnemyID + maxHero` is a sprite index, so neither can get near the short range. The cast on `curEnemyID` is only reached after the `!= -100` check, and that check stays as it is.

`CheckHeroBuff` keeps both early returns: it returns 0 when `trigXXActivity` is set, and 0 when `buffValue` is -1 or `speedSpriteNUMID` is -100. After those checks it returns `checkHeroEquBuff` plus `checkHeroFightBuff` directly, with the same arguments as before, so its result is unchanged. The steal call still passes `false`, and the `setFightSkill` call still gets `moutleSkillData[0]` and `FightSkillLen + i % FightSkillLen`, which are the same values the locals held.

The main check is that the project still compiles, which confirms the parameter types of `getMedIcon` and `getCurShowDes`. A useful test is to run a battle with a fixed random seed before and after and compare the results. That means damage from `getAtkValuse`, enemy healing from `getEnemyCureVal` including the crit flag, and buff totals from `CheckHeroBuff`, including the 0 it returns for type -1 and for group -100. It should also confirm that a debuff reaches `initBuffEffect` with its value before the cell is cleared, and that menu cell 6 still refuses when no hero is dead.